MinOrderArtistListBottomSheetDialog does not compile. Its viewModel parameter is typed as StringProvider<List<ArtistItem>>, but StringProvider is not generic and has no `data` list for the analytics call to read. The dialog needs a typed holder for the loaded list of artists below the minimum order, so it builds and can log those artists' prices.

The dialog takes `viewModel: StringProvider<List<ArtistItem>>` and, in its logging path, passes `viewModel.data` to `CartLogService.toArtistPriceJson` under `EventName.BG` and `Section.bottomsheet`. As far as I can tell, app.compose.form.StringProvider is a plain non-generic class with no `data`, so neither the parameter type nor that call resolves. What the dialog needs is a generic "loaded list" holder. Result2 is already used elsewhere, for example the `Result2.Empty` branch in ResponseHandler, and I understand `Result2.Success` to carry a generic `data`. Typing the parameter as `Result2.Success<List<ArtistItem>>` states that the list has already loaded, so the dialog never needs to handle the empty or error cases.

`toArtistPriceJson` probably expects an ArrayList, so I wrap the list with `ArrayList(viewModel.data)`. Making that copy is harmless. I will swap the StringProvider import for Result2. I couldn't find any caller that constructs this dialog, so I'll leave a review note on the parameter saying so, and whoever first wires it up should pass the Success value. A test should check that the logged items match the artists passed in, in the same order.